The UNIMARC coded policy list loads only once per process, for whichever context first loads successfully. After that, every record gets that first context's list, whatever context it carries. Records in other contexts are validated or described against the wrong coded-field policies. The list should follow the context each call asks for: when a different context is requested, that context's list should be used. A failed load should still be retried later.

Right now getCodedPolicyList returns early whenever the static m_codedPolicyList is non-null. It ignores the context argument, so the first successful call of policies.getFormatList(context, "ut") fixes the list for all later callers. Because the field is static, this leaks across every UnimarcStandard instance. To fix it I need to remember which context the cached list belongs to, so I'll add a static field beside the list that is set only after getFormatList returns without throwing. The early return then fires only when the list is loaded and the stored context matches the requested one. The comparison has to handle null on both sides, so I use an explicit null check rather than calling equals on a possibly null context. I'm not building a map keyed by context; a single slot keeps the existing structure and memory use, at the cost of reloading when callers alternate contexts.

Before a reload I clear m_codedPolicyList to null. That way, if policies turn out to be null or getFormatList throws, I don't keep the old context's list under a new request. The list stays null, and the next call retries, as the existing comment promises. A test should pin down four things: two different contexts give different lists, the same context reuses the cache, a null context is cached separately, and a failed load leaves the list null.